On the setup checklist, tapping "fix" on the home-app check does nothing useful. The system's home-role dialog opens and closes at once, so a senior or carer cannot make the app the launcher from setup. The fix button for the home check needs to start the role request in a way the system accepts. A test should lock this in so it does not break again.

As I understand it, the home role request has to be started for a result. If the RoleManager request intent is launched with a plain start, the system dialog dismisses itself right away. That explains the report. The home check's fix action probably uses plain startActivity today, so I need to look at where the setup checks wire up their fix buttons and change the HOME_ROLE path to use an activity-result launch. The other checks, such as MIC, open settings screens and can probably keep a plain start.

For the test, I'm extending the existing HomeJobsTest flow. That flow already grants RECORD_AUDIO and waits for the mic row to read perm_ok. After that, I assert that the home row shows perm_missing. Several rows can carry a perm_fix button, so I pick the first one, on the premise stated in the test's own comment that the home check comes first and is missing. I scroll to it, tap it, and then read Robolectric's nextStartedActivityForResult. The test pins two things: the action is ACTION_REQUEST_ROLE, and the request code is zero or more. A negative request code would mean a plain start.